The number-card lookup in the number screens goes through an older card-set API whose method names are vague: getImage, getValue and getCount do not say what they return. The number word screen and its sibling games should use the renamed card library so card images and sounds are clearly named and shared per number format.

In showItem, Num currently gets its cards from CardSet.forFormat(numberFormat2). It then asks the card at index2 for getImage() to fill the img_number view. Other parts of the deck package are being moved to CardLibrary, which caches one instance per format through getInstance. In that class, Card exposes getImageRes, getSoundRes and getNumber. Once the old class goes away, this file would not compile unless it switches too. So I swap the import, fetch the library with getInstance(numberFormat2) and read getImageRes(). The existing count > index2 && index2 >= 0 guard stays as it is.

The same swap has to happen in NumGuess and NumFind. Anything else that used CardSet probably needs it as well; NumOrder is one I should check. getCardAt wraps indexes with a modulo, but this screen already bounds index2 by wordCount, so wrapping should not come into play here. A test should confirm that format 1 picks the card_a images and any other format picks the card_i images, and that the image shown for index2 matches that card.